Three problems with the Talkie screen and its background service. First, the keep-alive alarm brings back a dropped registration only once; if registration is lost again, the same alarm does not restore it, so the app silently goes offline. Second, an account saved without a password does not come back intact after a reboot, so registration fails when the service restarts. Third, closing the screen leaves the entry service running and leaves the orientation sensor listener attached, which wastes battery. All three should behave correctly and be covered by tests.

The current keep-alive test registers, starts EntryService, unregisters once, fires the next scheduled alarm's PendingIntent once, and checks that we are registered again. That proves one recovery and nothing more. Real devices lose registration many times, and each time the same keep-alive intent has to work. So the test should hold on to the PendingIntent from AlarmManager once and then, twice in a row, unregister, send it, idle the page and assert registration. If the intent is one-shot, the second pass fails. The production fix probably lies in how the alarm and its intent are built, and I still need to check that.

For a password-less account, I suspect the save or load path assumes every field exists and either drops the record or fails on the missing key. I want a test that removes "password" from the account JSON, registers and unregisters, then runs ReceiverBootReceiver with ACTION_BOOT_COMPLETED, starts EntryService from the next started service intent, and asserts registration. That covers the whole path from stored account to restart, not only the serializer. The storage code needs to treat the password as optional and keep the other fields.

Closing the screen should stop EntryService and unregister the orientation listener. The test needs a sensor to exist, so in setup I add an accelerometer to the shadow SensorManager taken from RuntimeEnvironment's application. I add it before Page.start() so the activity finds it when it registers. The test first checks that listeners are present, then stops the page. It reads the next stopped service and checks that its component is EntryService. Last, it checks that the listener list is empty. On the production side, the activity's teardown must call stopService and unregister the sensor listener. Where exactly that goes still needs a look.

Since this test stops the page itself, I set page to null afterwards, and the @After method has to skip page.stop() when page is null. That avoids stopping twice, and it also protects teardown if start() failed before page was assigned. I prefer the null guard to making Page.stop idempotent, because it keeps the change inside the test class.

I also have to check whether the new sensor in setup changes any other test. Probably it doesn't, except that the activity now gets a real accelerometer where it may have found none before. The init assertion "[OK activity]" should still pass, and I will rerun the whole class to confirm it.